The video player view no longer builds against the rest of the player stack. The playback-control listener, the player interfaces it implements, the track-group type and the layout manager have all been renamed. The view still uses the old core type, old listener callbacks, old track type and old override names. The view should be brought in line with the current interfaces so the module compiles again. Playback behaviour, and the events that reach the listener, must stay exactly as they are today. It is the main view-backed player, so nothing else can build until it does.

Right now the view holds its core as a PlayerCore. It builds most callbacks as an anonymous PlayerCore.On…Listener: completion, error, buffering, info, seek-complete, video size, and builds prepared as a named PreparedListener class. It also has PlayerCore.SurfaceChangedListener and ProgressListener. It forwards those events to eventListener through names like onBufferingStart, onBufferingEnd, onInfo, onProgress, isCoreAvailable and getCoreType. Track groups come through as TrackGroups. The PlaybackControl interface has been reworked into pure callback names: isApolloInstall, isVideo, onM3u8Info, onMediaInfoBufferingStart/End, onLoadingUpdate, and onTracksChanged taking a TrackGroup2. So every one of those forwarding calls in this file now points at a method that no longer exists. The same holds for the overrides this class declares against its parents, and for the core type and refreshLayout on the layout manager.

I am treating this as a rename, not a redesign. One alternative is to wrap the old names in small adapter methods. That would leave two vocabularies in the codebase and hide which name is real, so I am not doing it. The listener field types, their anonymous classes and the mp parameter types all move to the MediaPlayer2 nested interfaces. The import switches from TrackGroups to TrackGroup2, and getTrackGroups returns it. The overrides take their new names: getAudioTrack, getVideoTrack, isSeekable, resetPlayback, stop, setLayoutParams and setDataSource. The method bodies stay as they are. Some new names fit their bodies poorly. isSeekable still returns the format flag ANDed with isLooping, and setDataSource still only asks isPathSupported. I am not changing behaviour here, but someone should look at those later.

In the info listener, I keep each branch and its condition exactly. Code 701 maps to onMediaInfoBufferingStart, 702 maps to onMediaInfoBufferingEnd, and MEDIA_INFO_VIDEO_RENDERING_START now comes from MediaPlayer2. Code 607 forwards what and extra to onM3u8Info. The interface names those parameters maxTsDuration and targetDuration, so passing what through is probably not what the receiver expects. Still, that is how the call behaves today, and I keep it. The return-true-only-when-core-and-listener-exist rule stays. The progress listener forwards to onLoadingUpdate.

The riskier spots are the ones whose meaning might have shifted. playerFactory.createMediaPlayer now receives eventListener.isVideo() where it used to get getCoreType(). I need to confirm the factory signature takes that value and picks the same core as before. shutdown on the core becomes stop2. The surrounding comments still say shutdown is the final teardown and is not called from destroy, so I have to check that stop2 really is the core's teardown and not an ordinary stop. Otherwise resetAll and destroy would stop releasing resources. Internal callers of stopPlaying, in destroy and resetAll, have to move to stop.

Outside this file, any caller of markPrepared, handleOption, setSurfaceLayoutParams, getMediaInfo, getVideoTrackInfo or isFormatReady has to follow the rename. The VideoPlayer and BasePlayer declarations have to match these override names. The layout manager has to expose updateVideoLayout. The full build will flag whatever remains.

Beyond a clean compile, a test should fire fake core events and check the forwarding. Codes 701, 702 and 607 should reach the new listener methods with their arguments unchanged, and onInfo should return true only when both core and listener are set. The first-frame event should fire once per opened stream. Progress should arrive at onLoadingUpdate. Track changes should pass the same TrackGroup2 instance through. Finally, releasing the core should call its teardown and null the reference, so the next openVideo builds a fresh core.